The service intent builder has its own method for making pending intents, and that method fixes the flags itself. Callers cannot pick their own flags, and the unique data URI that keeps pending intents from being merged is only added on that path. I want `build()` to give the ready intent, with the unique URI when asked for, so callers make their own pending intents. `buildPendingIntent()` should go away. The test host should be trimmed to match.

Today `buildPendingIntent()` copies the result of `build()` and adds a `wls://` URI with a random UUID path only when auto-build is on and there is no data. It then always calls `PendingIntent.getService` with request code 0 and `FLAG_UPDATE_CURRENT`. Anyone who needs other flags has to rebuild the intent by hand and loses the unique URI. So I move the URI step into `build()` itself and drop the pending-intent method. This puts the `PendingIntent` call and its flags with the caller, and the javadoc of the auto-build setter should point at `build()`. `build()` now changes `mIntent` in place, so a second call returns the same intent with the same URI. Data that is already set is left alone. `start()` also goes through `build()`, so it gets the URI too when the flag is on. All callers of the removed method still need a look.

In the test host, `runServices()` also drains `getNextStoppedService()` and destroys the matching controller. I drop that branch and keep only self-stopping, which probably fits nothing in the app stopping these services from outside any more; I still need to confirm that. I also make `shadowAppWidgetManager` private and check that no test reads it. Tests should pin down three things: a fresh URI when the flag is on and there is no data, existing data kept, and two builds from separate builders that do not compare equal.